The two Intent fields on the main screen are called intent1 and intent2. Their names say nothing about what each one is for. One launches every in-app screen from the tiles, search and settings, and the other opens only the store link. The doc comment already has to explain that they are kept apart so the store link's action and data never leak into in-app launches. A reader skimming the click handlers cannot tell which intent is safe to reuse where. Please give the two fields descriptive names. Behaviour must not change.

Right now MainActivity holds two Intent fields, intent1 and intent2, both created once. Every tile click handler, the search tab and the two settings handlers call intent1.setClass with getApplicationContext and a target Activity class, then startActivity(intent1). The rate or store handler is the only place that touches intent2. It sets ACTION_VIEW, sets the data to the hard-coded Play Store link, and starts it. The comment on intent2 says it is kept separate from intent1 so its action and data never reach the in-app launches. The comment on intent1 says nothing else is ever put on it, so no extras carry over between clicks.

The problem is readability. That separation is the whole point of having two fields, and the numbered names hide it. Someone adding a new tile could easily reach for intent2 by mistake. They would then launch with a leftover ACTION_VIEW and store URI alongside the component. I want the names themselves to state the role. I'm renaming intent1 to screenIntent, because it only ever targets screens within the app. I'm renaming intent2 to storeIntent, because it only ever opens the store listing.

I considered other approaches the code suggests. One is creating a fresh Intent inside each handler, which would remove the shared mutable state entirely. Another is collapsing the dozens of near-identical listeners into a helper that takes a class. Both change structure and touch behaviour-adjacent code, such as object lifetime and listener wiring. This task asks only for clearer naming with identical behaviour. A pure rename is the smallest change that meets it and keeps review trivial. Those refactors can come later as their own change.

Every reference has to move together. That means the two field declarations and the doc comment on storeIntent, which mentions intent1 by name and must now say screenIntent. The explanatory comment above the tile handlers says "point intent1 at one Activity class" and needs the new name too. After that come all the setClass and startActivity pairs across the tile listeners, the search handler and both settings handlers, plus the setAction, setData and startActivity calls in the store handler. Rewrapping the comment lines to keep them within width is fine. I should grep the rest of the class for any remaining intent1 or intent2, since any leftover use would fail to compile. The fields are private, so nothing outside the class can refer to them.

Edge cases are about preserving existing behaviour exactly, not fixing it. The store handler still calls startActivity before its visibility changes. The search handler still starts SearchActivity before switching the highlight, and the settings handlers still switch the highlight first. The hard-coded package id in the store link stays as is. The ordering of fields and the interstitial listener declaration are untouched.

Testing mostly means confirming the build succeeds and that nothing else shifted. Useful checks: a tile click still resolves to its target Activity class, search and settings open their screens, and the store button still fires an ACTION_VIEW with the same URI. An instrumented or Robolectric-style test could assert the component of the next started intent for a couple of tiles. It could also assert that the store launch carries ACTION_VIEW and the expected data while the screen launches carry no action.